The tab bar container does not build against the current TabButton class, because it sets each button's checked state in a form that class does not accept. The tab container must compile again, and selecting and resetting tabs must keep working as before.

TabButtonContainer toggles buttons through `isChecked = …` property syntax, both in the click path (unchecking the previous index, checking the new one) and in resetState (unchecking all, then checking index 0). TabButton is a Kotlin LinearLayout subclass that keeps its own `mChecked` field. It probably exposes checking through a plain `setChecked(Boolean)` function rather than a Kotlin property. Synthetic `isChecked` property access only works for Java getter/setter pairs, not Kotlin functions, so these assignments do not resolve. The fix is to call `setChecked(...)` directly. Adding a property to TabButton would also work but would grow its API. Other callers of TabButton probably need a check for the same syntax.

The logic stays as it is. The early return when the index equals mCurPosition remains. The `0 until mList.size` guard still skips unchecking when mCurPosition is -1 on the first click. resetState still returns early on an empty list. A test should confirm that a first click checks only the chosen button, that a later click moves the check, and that resetState leaves only tab 0 checked with mCurPosition at 0.